The input helper classes use names left over from a zip-code-only prompt and from unclear placeholders. The base callback is called when any non-empty value is entered, yet it is named for zip codes. The item list screen stores a cover icon id in a field called contentType. These misleading names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

InputWidget calls onZipcodeEntered whenever the input panel reports a non-empty value in its numeric field. That can be any numeric input, not only a zip code. Subclasses such as ItemListScreen and StringLoadTask override this hook. In ItemListScreen, the field contentType actually holds items[0].storeFrontIconId, or the focused item's storeFrontIconId. It is used to decide when to build a new CachedImage2 for coverView, so it is a cover icon id and not a content type. The local currentContentType has the same problem.

I'll rename the hook to onInputEntered in the base class and in every override together. If any subclass is missed, it would silently stop overriding and quietly fall back to the empty default. So I have to check all InputWidget subclasses, not only the ones I already know about. In ItemListScreen, contentType becomes coverIconId and the local becomes itemCoverIconId. The -1 initial value, the != 0 check and the comparison that triggers a reload stay exactly as they are. The matching base-class fields (zipField, touchButtons) and the LayoutAction fields are renamed at the same time for consistency. Nothing here should change behaviour. A check should confirm that entering a value still reaches the subclass handler, and that the cover image still reloads only when the focused item's icon id differs.